The multi-channel view for the Jaz network provider can fail or return wrong channel indices when the stored count of enabled channels does not match the channels actually reported as present. The indices array should always fit exactly the channels that are present, so building the channel list never overruns or leaves stale slots.

Right now the size of the indices array comes from the numberOfEnabledChannels field, clamped to at least 1. The loop then fills that array from getChannelsPresent(), writing an index for every true entry. If the field is out of date, or was never updated when channel presence changed, the two can disagree. More present channels than the count overruns the array. Fewer leaves trailing zeros that look like channel 0.

I prefer to count the true entries in getChannelsPresent() over numberOfChannels and size the array from that count, rather than trying to keep numberOfEnabledChannels in sync everywhere it might change. That means calling getChannelsPresent() once, before sizing, and reusing the same array for the fill loop. The array is still clamped to a minimum of 1, so the case where no channel is present behaves as it does now. A test should set a presence array whose count differs from numberOfEnabledChannels and check that the returned indices length and contents match the present channels.